ArchiveExtHelper marks its ContentProvider overrides with nullability annotations whose names, m0_2 and o0_2, say nothing about their meaning. Readers, reviewers and tooling cannot tell which parameters and return values may be null without looking those types up. The file should use the standard, self-explanatory non-null and nullable annotations, as sibling classes in the project are doing. The provider's behaviour must stay exactly the same.

Today the data methods of ArchiveExtHelper (query, getType, insert, delete, update) are no-ops that return null or 0. The Uri parameter carries @m0_2, the other parameters carry @o0_2, and the nullable-returning methods, including call, are marked @o0_2. From that usage m0_2 plainly means non-null and o0_2 means nullable, but the names are unclear. Lint and IDE null checks probably don't recognise them either, so the provider contract goes undocumented for both humans and tools.

I'll swap the two imports for androidx.annotation.NonNull and Nullable and replace every use one-for-one. That is the same mapping the fragment classes use in onViewCreated, where @m0_2 becomes @NonNull and @o0_2 becomes @Nullable. AuthorizationProvider uses the JetBrains annotations instead. The androidx ones match the Android framework's own ContentProvider signatures, so I'll stay consistent with the ProvinceFragment and RegionFragment approach here. The parameters of call() are unannotated today, and I'll leave them that way rather than widen the scope.

Annotations don't change runtime behaviour. The only edge is making sure nothing in this file still refers to m0_2 or o0_2 once the imports go, or the build breaks. Other files that still import the app.meta types need a separate look. I should also confirm that the androidx annotation artifact is on this module's classpath, which is likely given the fragments already use androidx. A test only needs to pin down that the provider still compiles and that its data methods still return null or 0, with call behaving as before.